Decoding a scaled-down bitmap from a file in BitmapUtils leaves file handles open. Both the bounds-probing stream and the stream used for the real decode are never closed, so repeated image loading leaks descriptors. Both streams should be closed once the decode has used them.

Right now the method opens a FileInputStream, decodes only the bounds into options, and leaves that stream open. It then doubles scale while half the scaled width and height are still at least the requested size. After that it passes a fresh, unnamed FileInputStream straight to BitmapFactory.decodeStream and returns, so the second stream is never closed either. Every call leaks two file handles, and in a list or gallery that adds up quickly.

I'll close fis as soon as the bounds decode is done. Then I'll reuse the variable for the second stream, keep the returned Bitmap in a local, close the stream, and return the bitmap. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the unused FileNotFoundException import goes away. This still doesn't close a stream if decodeStream throws partway through. A finally block or try-with-resources would cover that, but I'm keeping the structure close to what's there now. A test should check that decoding a real file still returns a bitmap with the expected inSampleSize and that repeated calls don't exhaust file descriptors.